Search terms are currently sent to the YouTube search request exactly as typed, with no URL encoding. Callers therefore have to join words with "+" themselves, and any other special characters end up as a broken URL. Searches should accept plain text with spaces, such as "home exercise", and still work.

Today getUri builds the SEARCH URL by concatenating params[1] straight after q=. Its doc comment says values are inserted without URL encoding. That is why MainActivity appends the extra keyword with "+", and why the tests pass queries like "home+exercise". The pre-encoded form leaks out to every caller, and characters such as "&" or "#" in a keyword would corrupt the query string. I want to encode only the query inside getUri with Uri.encode. Callers can then pass natural text with spaces. Order, key and pageToken stay as given. Encoding them is probably harmless, but they aren't free text.

Once the query is encoded, a literal "+" would become %2B and change its meaning. So MainActivity has to join the keyword and the extra keyword with a space in both places it builds the query. The doc comment needs updating too. In the tests, switching to space-separated queries checks the new contract. The tests should confirm the Search keeps the raw query, "home exercise", that paging still runs until nextPageToken is null, and that video details still load.